The user model does not expose a user's city or county, although the server sends them, so screens that want to show where someone is have nothing to read. Code that asks for a user's remark by calling a method instead of reading a property also fails to compile. Both should work.

User wraps the raw JSON string. In init it sets remark to remarkName, or to name when remarkName is empty. It already pairs properties with plain functions for callers that use call syntax: isSelf() and isNobody() sit beside properties whose getters are renamed with @JvmName so the JVM signatures don't clash. ChatIntentModel gets the same treatment with isFamilyChat. I add a getRemark() function the same way. Because the remark property's own getter already takes the getRemark JVM name, the function is given the JVM name remarkOf. Java callers keep using getRemark(), and Kotlin callers can now write getRemark().

For city and county I read on demand with JsonData.create(json).optString, rather than storing new fields. That adds nothing to the Serializable state beyond the JSON string. The cost is a parse on each access, which is fine for display use. A missing key probably yields an empty string, not null. Tests should cover: city and county present, both absent (empty), and getRemark() returning remarkName, or name when remarkName is empty.